The quote screens convert raw field strings such as turnover, volume and market cap into numbers through several near-duplicate helpers with different names and probably different behaviour on bad or missing input. The same field can format differently from one screen to the next. Every screen should use one consistent way to read whole-number and decimal field values, so that invalid input is handled the same way everywhere.

In this fragment, fields 37 and 38 go through StringUtil.parseLongValue, and fields 18 and 43 go through parseDoubleValue, before reaching formatLargeNumber or formatVolume. Other screens do the same job with parseDecimal, parseLongObject, parseDoubleObject, toDoubleSafe, parseNumber and parseToLong. Each probably has its own fallback for empty or malformed strings, so the same value can show as zero on one screen and blank on another. I am moving all of them onto a single pair of helpers, toLongOrNull and toDoubleOrNull. Keeping the long and double split preserves the numeric type each formatter receives today. I am not folding the parsing into each formatter, because the formatters take numbers from other sources as well.

The existing null guards on 37 and 43 stay as they are. Fields 38 and 18 have no guard, so formatVolume and formatLargeNumber must accept whatever the new helpers return for null or unparsable input, and I need to check that. In the Top5Panel row loop, two parsed values are added together inside a try/catch, so what a failed parse produces there also needs a look. Once nothing else uses the old helpers, they can go, but I have to search the project for remaining callers first. Tests should cover a normal integer string, a decimal string passed to the long parser, empty and non-numeric strings, and null, and should check what each formatter outputs in each case.